The two annual-report tests in ReportsTest each repeat the same setup word for word. Each one seeds the year-report URL and the share-show answer, opens the car tab, clicks item 7 of the home list and takes the next screen as an AnnualReportActivity. The only difference between them is how the share-show endpoint answers. That duplication makes the tests harder to read and means any change to how the report is reached has to be made twice. Each test should state only what it varies, the share-state answer, and keep exactly the same behaviour and assertions.

Today annualReportLoadsTheUsersReportPage and shareFromThePageBeforeTheShareStateArrivesDoesNotCrash both call screens.seed with two entries. The first is getUserYearReportUrl returning the Y2024 report URL. The second is /travel/api/year/share/show, which answers {"data": {"bbsShared": false}} in one test and {"fail": true} in the other. Both then take carTab(), click the view holder at adapter position 7 of rvHome and cast screens.next() to AnnualReportActivity. Everything up to that point is identical except the share-show body. The sibling test classes (CarCareTest, KuGouMainActivityTest, WritePostTest) are being tidied the same way, each with a private helper that has a one-line doc comment.

I'll add a private helper at the end of the class that takes the share-show JSON as a string. It appends that string to the share/show key in the seed and returns the opened AnnualReportActivity. I considered passing whole seed entries, or a boolean for success versus failure. Passing only the response body keeps the URL seed fixed, and the call sites read plainly as "the share state answered with X". It also leaves room for other share-show answers without adding another parameter later. The helper has to declare throws Exception because seed and next are already used in throwing test methods.

The concatenation must produce exactly the same seed string as before. That means keeping the ": " separator before the body so the seeded JSON entry does not change. Nothing else in the class needs to change. The existing assertions stay the same: the WebView's last loaded URL in the first test, and calling shareYearReport("1") through the "shareUtils" interface without crashing in the second. Both tests should pass unchanged afterwards, and that is what confirms the refactor kept their behaviour.